When a user command is dispatched reflectively and the invoked user-manager method fails with a user-manager exception outside the four specifically listed kinds, or with a runtime exception or an error, the failure is only written to the error log and the command returns as if it had succeeded. Callers never learn that the command failed. These failures should reach the caller unwrapped, just as the already-declared exceptions do. Only genuinely unexpected checked throwables should still be logged and swallowed.

Today `executeCmd` catches `InvocationTargetException`, rethrows the target exception, and catches `CcUser2InvalidIdException`, `CcUser2MembershipException`, `CcUser2PersistenceDataException` and the other specifically listed exceptions to pass them on. Everything else lands in the `Throwable` catch, goes to `GenLog.dumpErrorMessage`, and the method returns normally. That hides any other `CcUser2Exception` subtype, plus `NullPointerException`-style bugs and `Error`s such as out-of-memory, inside what looks like a successful command. I could just rethrow `Throwable`, but the method cannot declare that cleanly. Adding targeted catches keeps the existing log-and-continue path for leftover checked throwables. I add a `CcUser2Exception` catch after the specific ones, so the narrower subtypes still match first; I'm assuming they extend it, which still needs a check. Then I add `RuntimeException` and `Error` catches, which need no declaration. Finally `CcUser2Exception` goes into the `throws` clause, and I update the comment to match.

Callers of `executeCmd` now have to handle or declare `CcUser2Exception`, so I need to review them. If the specific exceptions are subclasses, the broader declaration subsumes them, but keeping them listed documents intent. Tests should invoke a command whose target throws a plain `CcUser2Exception`, an `IllegalStateException`, and an `Error`, and assert that each propagates unwrapped. They should also check that a checked non-user-manager exception is still only logged.